Clients running a newer version are being turned away when their version number has more digits than the office's version. Versions are compared as plain text, so "10.0" counts as older than a single-digit version such as "9", and a client on 10.0 fails the minimum-version check. Version parts should be compared by numeric value, so any higher version is accepted.

Separately, looking up a submitted note by its key gives up early when an earlier item in the list has no key. A matching note further down is then never found.

VerificaVersaoCliente accepts a request with no version. Otherwise it accepts the request when `aDados.getVersao().compareTo(this.getVersao()) > -1`. That is a lexicographic String comparison, and the existing comment already admits it: "10" sorts before "9". Any client whose major version gains a digit is reported as older than the office, which is backwards. The cause is purely the comparison, so the accept-if-equal-or-higher rule and the null-version shortcut stay as they are.

I'll add a small private comparator that splits both versions on dots and walks the common parts until one differs. When both parts are all digits, it compares them by numeric value. I use BigInteger rather than Integer.parseInt so a long run of digits can't overflow or throw. When either part has non-digits, such as a suffix like "0-beta", it falls back to text comparison, so odd versions don't break the check. If all common parts are equal, the version with more parts counts as greater. That means a client on "1.0" is rejected by an office on "1.0.0"; I think this is acceptable, but it is worth knowing. Leading zeros compare equal ("01" equals "1"). I'm not pulling in a library comparator for something this small. If the office's own version is null, the call still fails on that null, just as compareTo did, so that path doesn't change.

In VerificaNotaEnviadaEscritorio, null items are already skipped, but an item whose getChaveNota() is null throws on equalsIgnoreCase. The catch block prints the message and returns what was found so far, usually null, so any match after that item is lost. I'll also require a non-null key before comparing, and update the Javadoc to say items without a key are skipped. getDadosNota probably has the same exposure and needs a look.

For tests, the existing version test should keep its assertion that "2.0" is rejected and gain one that "10.0" is accepted, which pins the numeric ordering. A lookup test with a keyless item placed before the matching one would cover the second fix.